An empty answer from an ad network is not handled like a failure. When CSJ or GDT returns no ads instead of an error, the splash, the countdown dialog and the no-countdown dialog sit with nothing shown: no fallback to the other network, no report. The dialog without a countdown also chooses its first network by the wrong config field, so a blank probability value sends it to GDT even when a CSJ id is set. Empty answers should fall back like errors, and the CSJ id should decide which network loads first.

In NativeAdDialog and FuMiAdNoTimeDialog, the CSJ onNativeExpressAdLoad callback returns early when the list is null or empty. The GDT onLoadSuccess only acts when adList has entries. Neither path falls back or reports, so the user sees an empty container. The simplest fix that keeps one rule is to call the callback's own failure method from the empty branch: onError(0, "no ad in the answer") on the CSJ side and onNoAD with a new AdError on the GDT side. That reuses the existing fallback and reporting logic instead of copying it. The splash loader probably has the same early return in its CSJ callback, and that still needs a look.

FuMiAdNoTimeDialog picks its first source with FuMiAd.isCsjIdMissing(userBean.getGailv_yuanShengHeng()). That is a probability field, not the CSJ id, so an empty gailv value sends it to GDT. It should test getCsj_yuanShengHeng(). Both dialogs also set FuMiAd.setRuntimeValid(true) around the synchronous load. They reset it only after the load call, so if building the slot or starting the load throws, the flag stays true. Each catch should reset it as well, and NativeAdDialog's comment on this needs updating.

The tests should check that a CSJ splash callback handed an empty list ends with "AD gdt-splash" in the parent after "show". The callback classes have unclear names, FuMiAd$27 and FuMiAd$27$1, and the test has to build them directly. A second test clears gailv_yuanShengHeng and checks that showAdDialogNoTime still shows "AD csj-native-h" in R.id.fl.